The view-binding classes call the binding helpers under short, opaque names such as Utils.c, Utils.d and Utils.a. A reader cannot tell which call looks up a required view and which one casts it. The calls should use the descriptive helper names, so the bindings read clearly and stay consistent across the app without changing behavior.

In ActiveBookingViewHolder_ViewBinding the two TextView fields are bound through Utils.c(source, id, description, TextView.class). The cancel button is first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, Button.class). The argument shapes match the descriptive helpers exactly. c takes a source view plus a class, so it is the required lookup-and-cast, findRequiredViewAsType. a takes an already-found view plus a class, so it is castView. findRequiredView already uses its readable name right beside these calls, so I am making the rest match. I am not inlining the lookups by hand, because that would duplicate the required-view error handling.

Other binding classes use the same short names, and some of them use Utils.d with the lookup-and-cast shape. They need the same renaming in the same pass. Where the helpers are defined still needs a look, to confirm that findRequiredViewAsType and castView exist with these signatures. The description strings, ids and classes stay as they are. A test should bind a layout and check that each field is set to the right view type, and that a missing id still fails at bind time.